Several call sites in this activity go through helpers whose names give no hint of what they do: the process reset after finishing, the permission-denied dialog, and the file-resolving dispatch call. Maintainers cannot tell what these calls mean. The helpers are being renamed project-wide to names that say what they do, and this activity must follow so it still compiles and behaves the same.

Right now, after the activity handles a finishing branch, it calls `this.finish()` and then `setUpdateTime.reset()`, which is probably an application-wide reset. When any entry in the permission results array is non-zero, it builds a dialog preset through `setExpireTime` and shows it with `getLimittedType.write`. The preset has the instructions string, a settings button bound to `getLive`, a cancel button bound to `getDidx`, and `false` as the last argument. The file-copy path casts the result of `setFinishAnchor.dispatch(...)` to `File`. Those helper names don't match what they do, and since the helpers are being renamed or moved elsewhere, these references will stop resolving.

I'll switch each call to its new name and keep every argument exactly as it is: `MainApplication.reset()`, `DialogUtil.Companion.show` with a `CustomDialogPreset`, and `setFinishAnchor.IconCompatParcelizer` with the same seeds and the same magic constants. I'm keeping all arguments and their order, the cast to `File`, and the listener objects, because behavior must not change. The other files that define these members change alongside this one, and they still need a look to confirm the signatures line up. A build is the main check. It would also help to confirm that denying a permission still shows the settings/cancel dialog, and that copying a file still adds its path.